The simulator gets several condition flags and one operand form wrong. A subtraction whose result goes below zero, such as "subs r5,r4,#5" with r4 = 3, leaves N clear even though the 32-bit result has its top bit set. Moves with the s suffix can also report N wrongly for values outside the plain 32-bit range. The mnemonic bhs branches as if it were bcc, though "higher or same" means carry set. And a closing bracket can end up in the second operand of a load or store. Students see flags and branches that disagree with the real processor.

The present code in the compare and subtract paths sets N with a range test, (wert2 > 2147483647) & (wert2 < 4294967296L), on a long that has not been masked yet. When the subtraction goes below zero, the long is negative, so the range test fails and N stays clear. It only gets masked afterwards, with wert2 & 4294967295L. The same happens with wert3. In the mov/mvn path, N is op2l > 2147483647 on an unmasked op2l, even though Z on the line above already masks. In every case the cause is the same: the sign bit is judged before the value is reduced to 32 bits. I will mask first and then compare against 2147483647, the same way Z already masks. That keeps one consistent rule and avoids adding a separate case for negative longs.

In the dispatcher, "bhs" is currently listed together with "bcc". On ARM, bhs is an alias of bcs, so it belongs with the carry-set branch. I will move it there and leave bcc alone.

In the operand scanner, scanmode 4 copies every character that is not a comma or space into arg2, which probably lets a closing ']' slip in after a register in bracketed addressing. I will also skip ']' there. I still need to check how the code that consumes arg2 handles '[' and whether op3 in mode 5 should drop ']' as well. I will limit this change to arg2.

The tests should pin down the following. "movs r0,#0x80000000" gives N with Z and C clear. "mvns r1,#0" gives N. "subs r5,r4,#5" with r4 = 3 gives 0xfffffffe and N. "adds r3,#1" from 0x7fffffff gives N. A bhs taken exactly when Cy is set. A load through a bracketed register that reads the right address.